The live football list with sticky headers crashes when a match arrives with no match status. Binding that row throws a NullPointerException at several points: the followed-star check, the score versus "vs" toggle, and the status colour switch. A missing status should be handled like any other unknown status. The star stays hidden, the score shows instead of "vs", and the status text uses the grey colour. The list must keep working without crashing.

In the row binding, `getMatch_status()` is dereferenced directly in four places. The star visibility uses `"01".contains(status)`, which throws if the argument is null. The score and "vs" toggles call `status.equals("0")`. The colour `switch` runs on the status string itself, and a switch on a null String throws. Any match whose status field comes back null therefore takes down the adapter while it binds the row.

I want to fix this at each use and leave the data model alone, because normalising it would touch code outside this file. For the star I'll add a null check ahead of `contains`. A null then counts as not old, so the star is GONE. The empty-string behaviour the comment describes stays as it is, because the empty string still passes `contains`. For the two visibility toggles I'll flip the call to `"0".equals(status)`. That returns false for null, so the score shows and "vs" is hidden, and the two views still stay opposite. For the switch I'll wrap the status in `String.valueOf`. That turns null into "null", which matches no case and falls through to the same grey branch as "0", "2" and unknown values.

A test should bind a row with a null status and check three things: binding does not throw, `isAtten` is GONE, and `match_result` is VISIBLE while `vs` is GONE. It should also check that "0", "1" and the empty string behave as they do now. Other adapters or the parent `LiveFootballMatchAdapter` may read the status the same way and probably need a separate look.